The quick-collection coordinator no longer lines up with the APIs it calls. The repository-backed helpers for resolving a pending collection, loading the quick-collection customer context and submitting a collection, the collection sheet's constructor, and the online-data invalidation call all have new shapes and parameter names, so the coordinator's calls no longer match. It needs to call each of these the way they are now declared, with no change in behaviour. Recovery of an unknown-outcome collection, the sheet contents, the submit flow and the post-settlement refresh must all work exactly as before.

Right now the coordinator calls resolveQuickCollection, quickCollectionCustomer and quickCollect as free functions that take the repository as their first argument. It builds CustomerQuickCollectionSheet with named arguments storeId, accountId, visibility, keypadEnabled, employeeSelectable and employeeNames. In refresh it calls OnlineDataSignals.invalidate with customerIdentifier. Those helpers and signatures have moved: the collection helpers are reached through the repository as a receiver, the sheet now takes storeID, accountID, onBottomSafeAreaVisibilityChanged, useBuiltInKeyboard, employee and names, and invalidate takes customerId. Because named arguments have to match parameter names exactly, the coordinator breaks until its calls follow.

I'll keep this to a mechanical realignment. Each free call becomes a call on the repository: repository.resolveQuickCollection(customerId, pending), repository.quickCollectionCustomer(customerId) and repository.quickCollect(customerID, request, employeeSelectable). Each sheet argument gets the new name while passing the same value. I could switch the sheet call to positional arguments so it doesn't depend on names, but that ties it to parameter order and makes a quiet swap of the two String ids easy to miss. Named arguments catch that kind of slip at compile time, so I keep them. The same reasoning applies to invalidate, where I keep the named customerId.

Nothing in the control flow changes, and that is what I need to protect. A stored pending key still routes to resolution, then clears the preference with commit, refreshes and shows "原结算收款已确认" before returning. When there's no pending key, the prefixed request id is written with a checked commit before quickCollect runs, and a failed commit still throws "无法保存收款核实编号，请重试". requireNotNull on activeAccountId stays where it is. The signum() check on the balance is untouched. One thing to confirm is that the renamed sheet parameters line up one-to-one with the old ones: visibility has to land on onBottomSafeAreaVisibilityChanged and employeeSelectable on employee, and not get crossed with another Boolean.

The other coordinators are being brought in line with their own renamed APIs in the same way, so the whole build has to compile together. Tests should pin down behaviour, not names. With a pending key present, the resolve path runs, the key is cleared and a refresh follows, and no sheet opens. With no key, the id is persisted with its prefix before quickCollect is called, and employeeSelectable is passed through unchanged. refresh should invalidate the ALL scope for the right customer before it reloads the summary.